The live camera view misbehaves in several ways. Muting sets the phone's shared music volume to zero, and unmuting jumps it to maximum instead of the level the user had. Closing the page while muted leaves the phone silent. The hardware volume keys do nothing while the view is open. A dialog over the page kills the video session, and it never comes back. The page also keeps listening to orientation after it closes. Mute should restore the earlier volume, volume keys should work, and the session should survive dialogs. The window size should also be read correctly.

Right now `changeMuteState` sets `STREAM_MUSIC` to 0 on mute and to `getStreamMaxVolume` on unmute. That stream is shared with other apps, so unmuting blasts the user at full volume. Nothing restores anything if the page is destroyed while `isMute` is true. I want to save the current stream volume in a field at the moment of muting and put it back on unmute. In `onDestroy`, I call `changeMuteState()` when still muted, so leaving the page muted restores the level through the same path. Android's stream-mute adjust flags might look tidier, but the code already works with `setStreamVolume`, so a saved level keeps the change small. If the volume was already 0 before muting, unmute just restores 0, which is correct. If the user moves the volume with the keys while muted, unmute still returns to the saved level. I accept that.

`onKeyDown` returns true for every key, so the volume keys are swallowed. The early return should sit only in the branch that handles the exit double-press, which is probably the back key. Every other key should go to `super.onKeyDown`, which returns false for the volume keys and lets the system handle them.

`onPause` always calls `P2PHandler.getInstance().finish()`, and the comments say the session is also ended on stop and restarted in `onRestart`. A dialog pauses the activity without stopping it. That means the session ends on pause, and because there is no stop, `onRestart` never runs to rebuild it. Guarding the pause call with `isFinishing()` fixes this. A real close still ends the session early, and a normal backgrounding still ends it through stop. A double finish on a real close was already happening before, so that case does not get worse. While I'm in `onDestroy`, I also disable `mOrientationEventListener` so the accelerometer listener doesn't outlive the page.

Separately, the `DisplayMetrics` is created but never filled. As a result `window_height` and `window_width` are 0 when `initScaleView` runs. The fix is to fill it from `getWindowManager().getDefaultDisplay()` before reading it.

Tests should cover these cases:
- Set the music volume to a known value, mute, and check that unmute returns exactly that value rather than the max.
- Check that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false.
- Mute again, close the page, and check that the volume is back and no sensor listeners remain. The camera tests need an accelerometer registered for this.
- Pause and resume the page, as a dialog would, and confirm the live session is still running.